A taxi's distance traveled keeps growing whenever the taxi can move, even when no ride is in progress. Driving around empty inflates the meter. Distance should only accumulate while a ride is active, so fares and readouts reflect the actual trip.

Right now the tick logic reads the speed from `f_20953_` and the current `distanceTraveled`. Whenever `canMove(xPos, y, zPos, rideStarted, endX, endZ)` passes, it adds speed times 0.036 in metric units, or times 0.058 otherwise. Nothing in that check requires a ride to be running. `canMove` does receive `rideStarted`, but its body still needs a look, and evidently it doesn't block movement when no ride is active. So an idle taxi accumulates distance.

The narrowest fix is to require `rideStarted` right in that condition, before calling `canMove`. I don't want to change `canMove` itself, because it probably governs actual movement too, and idle taxis must still be able to drive. I'll update the comment to match. A test should confirm that with `rideStarted` false the distance stays put while the taxi moves. With a ride active and speed 0.5, the existing per-call increments should still apply.